The test helper that signs in the demo user hardcodes the purchase state. Subscriptions, tickets and bundles are always empty, and activeSubscription is always false. That makes it impossible to test the "My subscription" and "My tickets and transactions" screens with real history. Tests need a way to seed u1's purchases in the fake backend before signing in. Signing in should then carry whatever the backend holds into the stored preferences, the way a real login would.

Today the sign-in helper in Shop requests an OTP, validates it, validates profile "me", and then writes preferences. It writes activeSubscription as false and bundleIdsJsonArray, ticketsJsonArray and subscriptionJsonArray as empty strings, no matter what the backend holds for u1. A test that wants a signed-in user with an active plan or past tickets therefore has no supported way to get one. It could only overwrite prefs afterwards, and that would drift from what the backend returns when the screens load their details.

I plan to fetch u1's record with an authenticated GET on /users/u1 right after the token is obtained. The stored values then come from that record: activeSubscription from its boolean, and the three arrays from bundle_ids, tickets and subscriptions. An empty array becomes an empty string, which keeps the earlier value for users with no purchases, so existing tests should see the same prefs. I would rather read the backend's view than compute these in the helper, because the backend then stays the single source of truth. Whether the fake backend derives activeSubscription from the end dates still needs a look.

To seed data, I add a give(list, item) that appends to u1's array in the backend state. It locks on the state object because the backend probably serves requests on another thread. Calls to it have to come before signIn, since sign-in snapshots the record. Tests should pin down that an active plan shows its name and dates and that older plans appear in the history.